In the base live-room activity, the field bound to the up-mic button (layout id iv_up_mic) is named as if it were a follow icon. The comment in the mic-queue visibility logic also says "follow icon". Anyone reading or changing the code that switches between the queue count and the up-mic button is misled about what the view is. The field and comment should be named for what the button really is, the up-mic entry point. Behaviour must stay exactly the same.

The activity declares a protected ImageView called ivFollow and binds it with findViewById(R.id.iv_up_mic), next to countLabel (iv_up_mic_ques_num) and flContainer (rl_ques_num). The visibility routine builds a temporary UserBaseVo with the current user id and checks whether roomData.getMicQues() contains it. If it does, or if the user is the room owner or seatLimited is true, countLabel is shown and ivFollow is hidden. Otherwise the reverse happens. The view is the up-mic button, not a follow control, so the name and the comment are simply wrong. That is risky in a live room, where a real follow feature probably exists too.

I'll rename the field to upMicIcon, which fits the sibling fields such as micSwitchIcon and bottomGiftIcon. I'll also change the comment to say "up-mic icon". The other option would be to rename the layout id to match the field, but the id is already correct. Changing it would touch XML and any other users of the id for no gain.

The field is protected and the class is abstract, so subclasses may reference ivFollow directly. Before finishing I'll search the project for ivFollow and rename every use, otherwise subclasses will fail to compile. The visibility branches themselves stay as they are: the same conditions and the same VISIBLE/GONE pairs. No new test is needed for the logic. A check that the queue, owner and seat-limited cases still show the count, and the plain listener case still shows the up-mic button, plus a clean build, is enough.